The Ant task that generates Windows batch files does not close the reader it uses to load the batch file template. It also reports success even when writing the output file fails. Write errors should make the build fail with a clear message, and the template stream should always be released.

The task reads its template resource line by line into a StringBuffer through `reader`, but nothing closes that reader afterwards. The stream probably leaks on every execution, and if `readLine` throws, the leak happens on the error path too. I'll wrap the read loop in try/finally so `reader.close()` runs whatever happens, matching the try/finally the method already uses around the output. For the output side, `out` looks like a PrintWriter or PrintStream, since it is used with a formatted message. Those swallow IOExceptions, so a full disk or a bad path ends up as a silently truncated .bat or .cmd file.

Rather than switch to a different writer type, I'll call `out.checkError()` right after the write. It also flushes, so it catches pending errors. If it reports a failure, I throw an IOException naming the file `f`. Presumably the surrounding code already turns IOException into a build failure, but I should confirm that. A test should force a write failure, such as a read-only target, and assert that the task fails instead of passing.